On the home screen, the dialog that shows how many words are left in the current daily-goal group crashes with an ArithmeticException when the user's daily goal is zero. It should treat a zero goal the way the study screen does, falling back to the default, so the dialog opens normally.

HomeFragment works out remain as daily_goals minus test_today modulo daily_goals. That gives the words left in the current group: 15 for a goal of 20 with 45 done, and the full 20 when test_today is an exact multiple. The comment itself admits that a daily_goals of zero throws ArithmeticException on the modulo. So any user whose stored goal is 0, probably because it was never set, crashes when this dialog opens. The task says the study screen already swaps in a default, so I copy that. Before the arithmetic, if ForeignersApp.user.daily_goals is 0, I set it to AppConfig.defaultDailyGoals and update the comment to match.

This writes into the shared user object instead of using a local value. That matches the other screen and keeps later readers consistent. A negative goal is not handled here. A test should pin that a zero goal gives remain equal to the default minus test_today modulo the default, with no exception.